The VEC writer, the VE2 writer, the primitive creator and the output profile dialog all use bare numbers: element codes such as 1, 2, 3, 4, 5, 11 and the 99 end marker, and profile bits such as 0x2, 0x8, 0x10 and 0x80. Comments have to explain what each number means, and nothing ties a dialog checkbox to the bit the writers and the creator test. Each code and bit should be defined once, under a readable name, and used by name everywhere. That stops the places from drifting apart and makes the format code easier to read. The output files must stay byte for byte the same.

Today VecWriter writes each element's type byte as a literal. A line is 1, a box 2, a square 3, an ellipse 4 and a circle 5. A multi-line is 11, both in the polyline loop and in writeMultiLine. After the last element it writes 99 to close the stream. Ve2Writer uses the same literals for the multi-line, square and end codes. It also tests profile bits by number, for example profileFlags & 8 for the square form and & 2 for the plain-line fallback. PrimitiveCreator tests 0x10 for ellipses and 0x80 for multi-lines, and OutputFileProfileDialog reads and writes all nine bits from 0x1 to 0x100. The meaning of each number lives only in comments, and the dialog's comment has to warn that its masks must match the ones tested elsewhere.

I want one small holder of named constants in the helper package, beside Point. It will hold the element codes LINE, BOX, SQUARE, ELLIPSE, CIRCLE and MULTI_LINE, the END marker, and a MASK_ constant for each profile bit. All four classes will refer to these names. I considered a constant block in each writer, but the two writers share the codes and the dialog and the creator share the masks, so separate copies would just move the drift risk. An enum would read well, but OutputStream.write takes an int and the flags are combined with | and &. So plain static int constants keep every call site as simple as it is now.

The values must stay exactly the same, since they define the file format: LINE 1, BOX 2, SQUARE 3, ELLIPSE 4, CIRCLE 5, MULTI_LINE 11, END 99. The masks must match the dialog's old literals: DOT 0x1, LINE 0x2, BOX 0x4, SQUARE 0x8, ELLIPSE 0x10, CIRCLE 0x20, MULTI_DOT 0x40, MULTI_LINE 0x80, POLYGON_FILL 0x100. The stored profile flags in Config are plain ints, so saved settings keep working as long as the bit values stay the same. In writeRect the code 2 has to map to BOX, not to a rectangle name, because the dialog calls the same shape "Box". In VecWriter I only touch the written code bytes. The writeInt1 and writeInt2 calls, the 254-step splitting of long polylines and the count byte stay as they are.

Comments that spell out the numbers need rewording to the names. That covers the note that byte 99 ends the stream, the Ve2Writer note on which flag enables which form, the PrimitiveCreator notes and the dialog's class Javadoc. The worked example in the dialog's OK handler (0x1|0x4|0x20 = 0x25) can stay, since it is still correct. Any other literal use of these codes or masks elsewhere in the project, such as a reader of these formats, still needs a look so it uses the same names.

A test should pin down each constant's value against the format, because a wrong value would silently corrupt output. It would also help to write a small fixed drawing with line, rect, square, ellipse, circle and polyline through VecWriter and Ve2Writer. The resulting bytes should be compared against files produced before the refactor. For the dialog, a round trip of a flag value such as 0x25 through the checkboxes should give back the same int.